On the address list, if I tap delete on one address, confirm, and then delete a second one before the first request has answered, the wrong rows get removed. Also, once the user is logged out locally while the session still holds, deleting an address no longer works. Each confirmed delete should remove exactly the address it was started for, whatever else is in flight and whether or not the user is still held locally.

The address screen probably keeps the row being deleted in shared state, such as a field on the activity or adapter holding the tapped position or address. A second tap overwrites it before the first reply arrives, so both replies act on the same entry. Even if each reply held its own position, the first removal shifts the list, so a stored index would point at a different row. I want each delete to carry its own address object from the tap, through the confirm dialog, to the server call and the reply, and to remove that object from the adapter's data rather than an index. The delete path probably also reads MassageCApplication.sUser while building the request or handling the reply. After Backend.clearUser that is null, so the call fails or is skipped. The request should rely on the session and not need the cached user. I still need to check that any default-address bookkeeping on sUser is skipped safely when sUser is null.

The test extends the existing flow in AddressTest. It confirms deletes on rows 1 and 2 back to back, then waits for the list to reach one row, which must be PEOPLE_SQUARE. It then clears the user, deletes that last row and waits for an empty list. Reusing the final rows view makes sure the same adapter updates in place.